List picker rows and the multiple-lists widget configuration take their remove or select callback as a listener type that belongs to the timers editor. Generic list UI should not depend on a timer-specific package. These components should use a general-purpose list callback type instead, with no change in behavior.

Right now ListPickerRowItem's constructor takes an ItemActionListener imported from app.timers.editor. MultipleListsAdapter's onRemoveListListener field and the remove listener built in MultipleListsWidgetConfigFragment use the same type. A row in a list picker has nothing to do with timers, so this coupling is misleading and ties generic list code to the timers editor package. I'm moving these call sites to OneArgFunctionReference under app.ui.lists. That fits because the callback is just a one-argument function reference: the fragment builds it from "removeListID" with the signature taking a String and returning void.

The fragment keeps the same constructor arguments, so I expect no change in behavior. The adapter still throws through Preconditions.throwUninitialized when the listener is missing. Any other user of ItemActionListener in list code probably needs the same switch, and that still needs a check. A test should confirm that tapping remove on a row still calls removeListID with that row's list ID.